The dead-wood registrations are formatted unevenly: the chest boat entity and the hanging sign item wrap onto a second line while their siblings fit on one. The tests also check only the chest boat, one sign variant and the flowing fluid. The plain variants could break unnoticed, so the tests should cover them too.

The entity registry declares DEAD_BOAT and DEAD_CHEST_BOAT with the same EntityType.Builder.of(..., MobCategory.MISC).build(...) call. Only the chest boat's lambda is wrapped onto a continuation line. I am joining it onto one line so the two declarations sit side by side and any difference in constructor or id stands out. I am doing the same for DEAD_HANGING_SIGN in the items registry. Nothing about registration order, names or behaviour changes, so this is purely layout.

The real gap is in the tests. They assert things about DEAD_CHEST_BOAT only. I want one loop over both boats that checks each entity's drop item, the chest_lid model part (present only for the chest boat), and the dispenser's isChestBoat flag and boat type. Sign block-entity validity should cover both standing and wall forms, and the translucent render layer should hold for both FINTO and FLOWING_FINTO.